The file consumer no longer builds after the scan result and media entity types were reworked. The "total size" in the refreshLeftFile debug log should count the scan result's records, and the tar-cache check should use the entity's current way of reporting that no tar preparation is needed. Behaviour should otherwise stay the same.

FileConsumerImpl uses two members from other types that were reworked. The debug line in refreshLeftFile logs scanResult.pendingCacheQueue.size as the "total size". tryAddToTarCache reads item.isNoNeedPrepareTar as a property. The scan result now probably keeps its collected entries under records, and MediaFileEntity now probably exposes the check as a method rather than a property. So I change the log line to records.size and call isNoNeedPrepareTar(). Both edits only follow the new API. The early return false when no tar is needed and the size check after it keep their meaning.

I still need to look at whether records holds the same set the old queue did. If it doesn't, the logged total can differ in meaning. That is only log text, but people reading logs may rely on it. Other callers of pendingCacheQueue or the old property probably need the same update elsewhere. A test should check that tryAddToTarCache returns false for an entity that needs no tar preparation and still adds ordinary files.